The legal-person state view on the stock screen has two problems. When the user switches to another symbol, the old symbol's data stays on screen and no new request is made. In net display, a net value can be paired with the wrong date when the net list runs ahead of the buy/sell lists. Switching symbols should show fresh data, and each net value should line up with its own date.

When the host symbol changes, the fragment updates serviceId and symbolId and registers the new symbol with requestQueue. It does not clear entries or symbolData, and it does not issue a request, so stale data lingers. I'll null both fields and call requestData() right after regSymbol. Then the view holds nothing from the previous symbol while the new data loads. The render path probably already copes with null entries, but I still need to check that.

In the merge loop, when the net record's index is newer than buy or sell, the code steps ni back once and then falls through. It still builds the entry with whichever net record is now at ni. The old comment even admits that only one skip happens per pair. Adding a continue makes the loop check again, so newer net records are skipped one at a time until the net list reaches this date.

I need to confirm that the loop's bounds on ni stop it from running past the start of netList once ni keeps decreasing. A test should feed a net list two or more records ahead and check that each entry's net value matches its date.